Opening the review-blockers report at its bare address, with nothing after the report name and no trailing slash, fails instead of rendering a page. That address should work and show an empty repository at the root path, just as a repository-only address does.

Today parseParameters takes the request URL and cuts it at the index of REPORT_NAME plus its length plus one, assuming a slash always follows the report name. When the URL ends right at the report name, that start index is one past the end of the string. substring then throws, so the bare report address cannot be served. The same arithmetic gives an empty string when a trailing slash is present, and that case already flows through the firstSlash logic to an empty repository name and probably a "/" path.

The smallest fix is to clamp the start index to the URL length with Math.min, so both the bare and the trailing-slash forms produce an empty fQPath. I prefer this to special-casing an endsWith check, because everything after the cut stays the same. The tests need their URL helper to stop adding its own slash, with callers passing "/repo" and so on. They should pin down that an empty path renders the heading "Review blockers:  /", with two spaces, and that "/repo" still gives "repo /".